When the data source has a cached entry, that entry is emitted first with a flag telling the collector whether a newer web result will follow. Today the flag does not track whether the source can reach the web, so collectors may wait for a web result that never comes, or miss one that does. The flag should be true exactly when a web update is coming.

Right now `cachedFetch` reads the cache unless `bypassCache` is set. When it finds an entry, it sets `needsWebUpdate` from `datasource.needsUpdate()` and passes that to `emitDated`. The comment says the cached entry goes out before any web call, "flagged with whether a newer web result is coming". What decides whether that web call happens is probably whether the source is online, not `needsUpdate()`. So the flag should come from `datasource.isOnline()`. I'm keeping the flag and fixing where it comes from, not dropping it and leaving collectors to guess. I still need to check that the rest of the function makes the web call under the same condition, so the two can't drift apart. The case to pin down in a test: offline with a cache hit gives one emission flagged false. Online gives a flagged-true cached entry and then a fresh web entry with `needsUpdate = false`.

The web entry is emitted as a `DatedEntry<CacheEntry>` through the shared helpers. So `WebEntry` needs the bound `WebEntry : CacheEntry`, matching `fetchAndEmitEntry`. That means any caller whose web and cache types don't line up needs a look. The signature uses `DataResult`, so it gets an explicit import. There is also a `kotlinx.coroutines.a.a` import whose purpose is unclear.